When I open my own old-style personal page, I see my nickname, my province and how many business posts I have published, but nothing about who follows me. The page should also list my fans: one entry per person following me. A "no fans" hint should appear only when nobody follows me and stay hidden otherwise. This matters because users want to see their followers alongside their profile. The existing behaviour must keep working, including the real-name prompt when I tap chat.

Today `CommonPageActivity`, opened through `myOldPage()`, shows the profile text and a business count. The test checks for "林小姐", "浙江" and "商机2" after two `postZhao` calls, then taps `btn_chat` and expects the "聊天前，请实名认证！" tip. Nothing on the page reflects follows made through `Api.getApiBlend().focus`. So I need the activity to load the viewed user's followers, fill a list with them, and switch an empty-state hint off when that list has entries. The layout, the activity and possibly the blend API wrapper for fetching followers all still need a look and probably changes.

For the test, I cut the setup to a single post so the business count reads "商机1". That way the post count can't be confused with the follower count of 2. I read my own user id from `AccountManager.getInstance().getUserInfo().getId()` before switching accounts, because each `logIn` replaces the current user. Then two freshly created accounts each call `focus` with `userId` set to me. After that I log back in as the owner before opening the page, so it is my page and my session. I use separate accounts rather than one account following twice, since a repeat follow probably doesn't add a second fan.

The test should pin down three things. The fans list adapter reports exactly 2 items, matching the number of distinct followers. The no-fans hint has visibility `View.GONE`. The nickname, province, business count and chat real-name prompt still behave as before. The zero-follower case, where the hint should be visible, is worth covering separately but isn't needed here.